When a room owner invites friends from the invite screen (the room's Forward, then 站内) and unticks a friend they had ticked, the friend is still invited. Ticking that friend again can leave them on the invite twice. This happens on both the 我的关注 (following) and 我的粉丝 (fans) pages. What is wanted is simple: when 邀请 is tapped, the invite names exactly the friends left ticked, each one once. Unticking someone must really take them off. This matters because the owner has to be able to change their mind before sending.

In both invite pages, the row's tick handler keeps a list of invitation entries, `myIdList`. On tick it marks the row selected, sets the user's id on an invitation object and adds it. On untick it clears the flag and calls `myIdList.remove(...)` with an invitation object: `entity` in the Look fragment and `Room_Invitation` in the Fons fragment. That removal matches by object. I still need to check how those objects are created and whether the entry class overrides equals. Probably the object handed to `remove` is not always the one that went into the list, or its id has since been overwritten. Either way, the unticked user's entry stays. The row shows as unticked while the list still names the user, so the invite is sent to them anyway.

The fix is to remove by what matters, the user id. On untick, I walk `myIdList` from the end and drop every entry whose `getId()` equals the row's `getUserId()`. Walking backwards keeps the indices valid while removing. Dropping every match, not just the first, also clears any duplicate left over from earlier tick/untick cycles. I could instead add equals and hashCode to the invitation entry class. But that depends on the id being stable on each object and changes behaviour for every other user of that class. Keeping each row's own entry and removing that one would mean reshaping both fragments. The id comparison is local and does the same job in both pages, so I make the identical change in Look and Fons.

Edge cases. An untick for a user with no entry in the list now does nothing, as it should. A user ticked, unticked and ticked again should end up with one entry. That depends on the tick path adding one entry per tick, which it appears to do. Whether an empty list makes the screen skip the invite request entirely, or send an empty one, still needs a look. The test I plan reads "no invite naming anyone" as the expected outcome.

For the test I extend the existing room-made-from-the-live-tab case. I create four accounts: the maker, two friends C and D, and a fan. I make the fan follow the maker and the maker follow C and D. For that I need a small helper that posts a `Network_IM_Follow_Request` with follow status 1, the same request a homepage's follow button sends. The room's owner then opens Forward, 站内 and reaches the invite screen by building the next started activity. The helper switches the `ViewPager` to the tab and waits for that page's fragment and its rows. It taps each named row's check box in turn and then presses 邀请.

To see what was sent, I read the request bodies from `ShadowLog`. The network layer logs outgoing JSON under "上送json". I take the log size before each invite, then pull the `invitedUserIdList` array out of any later line that contains it.

On 我的关注, C is ticked, unticked and ticked again, and D is ticked. The test pins that the list is exactly C then D, with C once. On 我的粉丝, the fan is ticked then unticked, and the test pins that nothing naming anyone is sent. These two assertions cover the lingering entry on both pages and the duplicate on 我的关注. After the invites, the test goes on to close the room and check that Home no longer lists it, as before, and I update the class comment to describe the invite step.